Two spots in HunterEntity hold single-use local variables: one for the sprint-state check in applyStateGoals and one for the squared distance to the nearest player before lightning is triggered. They add noise without adding clarity. Inline them and keep behaviour exactly the same.

In applyStateGoals, isSprinting is set to state == STATE_SPRINT and read once, in the very next if. In the tick logic, when lightningTimer is -1, distSq holds nearest.m_20280_(this) and is compared once against PLAYER_TOO_CLOSE_SQ before spawnLightning runs and lightningTimer is set to LIGHTNING_DELAY_TICKS. Neither local is used anywhere else, so putting the expression straight into the condition drops a line each and reads just as clearly. The comparison is a plain one, and the call is still made once per evaluation, exactly as before.

This is purely cosmetic, so no other code has to change. The comparisons stay strict as written: == STATE_SPRINT and < PLAYER_TOO_CLOSE_SQ. The goal-adding guard and the lightning countdown branch stay as they are. No new test is needed. Existing behaviour around sprint goals and lightning at the distance threshold should still pass unchanged.